The settings screen's click handler and network callbacks use confusing local names. Each branch of the click switch builds its Intent under a different numbered name, such as intent1, intent3, intent5 and intent6, even though each one is used once in its own branch. The response callbacks call their parsed model object responseText, which suggests raw text, not an UpdateModel or IsAuthModel. This makes the code harder to read and review. The goal is clear, consistent names with no change to behaviour. The sibling message screens should get the same cleanup.

Right now onClick in SettingActivity switches on the view id, and most branches create an Intent and pass it straight to startActivity. The variables are named intent1, intent3, intent5 and intent6. The numbers follow nothing visible, and two unrelated places share intent6: the real-name branch and the success path of checkMemberAuth. A reader could easily assume the two are linked or that some ordering matters. Nothing depends on the numbering, because each variable lives only inside its own if block.

The callbacks have a similar problem. The anonymous handlers for the update check and the member auth check receive a typed model as the second parameter of onResponse, but it is named responseText. Calls like responseText.getVersion() and responseText.isRealAuth() read as if they work on a string. Naming the parameter model describes what it holds. I considered more specific names like updateModel and authModel, but each callback handles only one model, so model is enough and matches the other screens. In SystemMessageActivity the parameter is a List<SystemMessageModel>, so messages fits better there than model.

Scoping decides whether a plain name like intent is legal. Each numbered Intent in onClick is declared inside an if block that is itself inside a switch case. Those blocks are separate scopes, so several declarations named intent do not clash. One case needs care: in the auth callback, the else branch already declares Intent intent for RealNameActivity. The if branch I am renaming is a sibling block, so reusing intent there compiles. I still need to check the other cases of the switch that I am not touching, such as updata and out. If any of them declares intent directly in the case body rather than inside a nested block, it would share the switch scope. I will check for that before compiling.

Renaming a parameter of an overridden method does not affect how it is overridden, so the callback interface stays unchanged. The comments about plain string inequality on versiontext and about the isRealName preference still apply as written. I am deliberately leaving the logic alone: the same equals check, the same preference write, the same dialog. The same parameter rename goes into SysMessageContentActivity and SystemMessageActivity so the convention stays consistent. In the list screen, count and addAll now take messages.

Since behaviour is meant to be identical, the main check is that the build compiles. It is also worth confirming by hand that each settings item still opens the same screen: IdeaActivity, CusSerActivity, BankCardActivity, and CertifiedSuccessActivity or RealNameActivity depending on auth. The update prompt should still appear when the version strings differ.